The hotel map fragment no longer builds against the updated shared code. The base fragment's app accessor, the view model's selected-filter accessor and the image URL helper are taking new forms. This screen, and the hotel list, must follow them without changing behaviour.

Right now the map fragment reaches the application through getApp() when it calls MapsInitializer.initialize with the LATEST renderer. It reads hotelViewMapViewModel.selectedFilters directly when it builds the paged hotel request with a page size of 1000. Its loadImage helper wraps the URL with addUserAgentHeaderToUrl(imageUrl) before handing it to Glide. These three call sites all depend on APIs that are changing elsewhere. The base fragment probably exposes the application as an `app` property now. The selected filters are read through a getSelectedFilters() accessor instead of the field. The user-agent helper becomes an extension called on the URL string.

I'll update each call site to match and change nothing else. The renderer, page size and null check on imageUrl stay as they are. HotelsListFragment reads hotelsViewModel.selectedFilters the same way, so it needs the same accessor change. Other callers of addUserAgentHeaderToUrl or getApp() still need a look. A test should confirm two things: the filters that reach the pagination call are the ones currently selected, and loaded image URLs still carry the user-agent header.